The coroutine-body holder claims to carry eleven bodies chosen by kind, but only kind 7, the re-engagement worker check, actually runs. Every other kind throws IllegalStateException from create, invoke or invokeSuspend. Any screen or component that launches one of those bodies crashes instead of doing its small job. Those jobs include the About Us, privacy policy, terms, and user transactions loading states, the car details and transactions state resets, constraint-change logging, and session flushing. All eleven kinds should work. The re-engagement body should keep always returning WorkerSuccess, using the project's own worker and preference types.

Right now the class extends the kotlin SuspendLambda and implements the generic Function2, and only kind 7 is wired. In create, invoke and invokeSuspend, every other kind ends in an IllegalStateException carrying "kind " plus the number. The class comment already promises eleven bodies, so the other ten kinds are simply missing. Each of the three methods has to learn all of them, and the payload casts must line up. What create casts the payload to is what invokeSuspend casts it back to.

I'll fill kinds 0 through 9 explicitly in create and invoke, and let any unlisted kind fall to kind 10, the UserTransactionsFragment body. A throwing default plus an explicit case 10 would also work. But then every method carries the same list twice over. Routing all three methods' fallback to the same body means create, invoke and invokeSuspend cannot disagree about what an unknown kind means. In invokeSuspend that fallback is the branch taken when the kind is not 9, after the earlier checks.

In invoke, the shape of the parameter differs by kind. Most bodies take a FlowCollector2, kind 2 takes a ListenerScope, kinds 3 and 7 a CoroutineScope, and kind 8 a ResultValue. Only kinds 3, 7 and 8 hand back what invokeSuspend returns. The rest return Unit. Every body except kind 7 first calls ResultKt.throwOnFailure, so a failed previous result is rethrown before any work.

The UI kinds toggle visibility with 0 to show and 8 to hide. Kinds 0, 6 and 9 check that _binding is not null first. Kind 9 reuses the privacy policy binding type and the same three toggles as kind 6. Kind 10 reads the user transactions binding directly. Kinds 1 and 5 set their _state to an empty value. Kind 2 logs "Constraints changed for " plus the WorkSpec under ConstraintTrackerHelper.TAG. Kind 4 does nothing beyond the failure check, and kind 8 returns its payload unchanged.

Kind 3 needs the most care. It locks the SyncSession so the write and flush cannot interleave with other code holding that lock, and it acts only when the session is open and not closed. A write IOException only sets writeFailed, and the flush is still attempted. The flush runs only when pendingBytes is at least 2000. If the flush fails, it sets flushFailed and swaps the sink for a SinkWriter over a fresh OutputBuffer.

Kind 7 keeps its logic but moves off the kotlin and androidx types. The worker context comes from the worker's context field, and prefs come from ReEngagementPrefs.ADAPTER. The last-active time comes from prefs.preferences with PreferenceKey2.LAST_ACTIVE. Every exit, including the recovery path, returns a new WorkerSuccess. The base class becomes LambdaBase with a plain Function2. With the kotlin imports gone, Unit, Continuation, ResultKt and CoroutineScope probably resolve to same-package types, and I still need to check that they exist with these members.

Tests should pin down the following:
- Each kind's create produces an instance of the same kind.
- An out-of-range kind behaves as kind 10.
- The null-binding kinds leave views untouched.
- Kind 3 flushes at exactly 2000 pending bytes but not below, and falls back to the buffer sink after a flush failure.
- Kind 8 returns its payload.
- Kind 7 returns WorkerSuccess when prefs are disabled and when last-active is 0.